The experiment manager built during Apptimize initialization keeps its "base" and "overlay" attribute storage in an attribute-specific cache type. That storage should come from a general persistent store, so that the two layers are persisted per context in a more general, reusable way.

In ApptimizeInitRunnable, the large constructor call that wires the experiment manager passes two stores keyed by the names "base" and "overlay", both made from the Android context. Today these are AttributeCache instances. A SessionAttributeCache is passed right beside them and stays as it is. I want the two persisted layers backed by a general PersistentStore, built with the same context and the same name strings. Keeping those names should let the storage location stay the same, but I need to check how PersistentStore maps names to storage before I rely on that.

Changing this call site alone won't compile. The manager's constructor parameter types have to accept PersistentStore, and any code that calls AttributeCache methods on those fields has to move to the new type's API. I'm leaving the session cache and every other argument alone. A test should check that values written to "base" and "overlay" survive a reinitialization and that the two layers stay separate.